The people-pages tests cover opening the follow lists but never check that the follow button on a row in one of those lists does anything. A regression where tapping "follow" on a user card silently fails to reach the server would go unnoticed. I want a test that opens Tomas Berg's following list, finds Aiko Mori's row, taps its follow control, and confirms that the server then reports Aiko as followed. This matters because following from a list is a core social action, and today nothing guards it end to end.

The test class already drives pages against the stub server and has helpers: `open` launches an activity with an intent, `await` polls a condition, `following(page)` exposes the list fragment with its `adapter` and `binding`, and `SignedIn.row` fetches a view holder at a position. An existing helper calls `net.followUser` through `BuildersKt.runBlocking` and returns `isSucceed()`. Nothing, though, exercises the row-level follow button or checks server state afterward, so that path is untested.

I'll open `FollowActivity` with `user_id` "10002", `is_to_follower` false and `user_name` "Tomas Berg", and wait until the adapter holds at least two users. I shouldn't hardcode Aiko's position, since ordering could shift, so I'll scan `adapter.users` for the entry whose `getNickName()` is "Aiko Mori". The loop assumes she is present. If she isn't, it runs past the end and the list lookup fails, which is a noisy but acceptable failure for a fixture assumption. Then I cast the row to `UserCardViewHolder` and call `performClick` on `binding.followText`. Clicking the real view rather than calling a view-model method directly is the point, because it checks the wiring from button to network.

For the check, I'll ask the server instead of reading UI text, because the button label could change optimistically without a request going out. A new `followed` helper mirrors the existing one. It builds a `JSONObject` with `userId`, calls `net.isUserFollowed`, and returns true only when `getData()` is non-null and `getHasFollow()` is true. `JSONObject.put` throws `JSONException`, so that gets caught alongside `InterruptedException` and rethrown as `IllegalStateException`. I'll wait on `followed(net, "10003")`, assuming 10003 is Aiko's id in the stub data. That mapping probably needs a quick look in the stub server fixtures.